When saving an ActionBean, the add method builds the bean's column values twice, once for the update attempt and again for the fallback insert. The values should be built once per save and used for both, so the upsert writes one consistent set of values and does no extra work.

Today add gets the database from DBHelper and calls db.update on BoxActionBean with actionBean.toValues(), matching on actionID. If no row is affected, it calls db.insert with a second, fresh actionBean.toValues(). That means two conversions every time a new bean is saved. If toValues is costly, or could ever return different content on a second call, the insert would not match what the update tried to write. I'm keeping the update-then-insert pattern and the actionID match as they are, and only building a ContentValues once into a local variable that both calls share. That needs an android.content.ContentValues import.

I'd like to confirm that db.update leaves the ContentValues it is given unchanged, because the insert reuses the same object. AutoBeanSqlUtil.add has the same pattern, so I'm making the same change there. A test should check that adding a new bean creates a row, that adding again with the same ID updates that row, and that both paths store identical column values.